The device-change notifications from DeviceAdapter are unreliable under concurrency. Device ids reported while a sampled batch is being delivered can vanish without ever reaching listeners. Registering or removing a listener while a batch is going out can break the delivery loop. The device map can become a non-thread-safe map after an empty fabric update. Event ids are not unique across batches because the random part repeats. Every id that is reported should be delivered in exactly one batch, listener changes should not disturb delivery, and each batch should get a distinct event id.

Today the sampler callback reads mUpdateDeviceList into a local variable. It then loops over listeners by index and passes the field mUpdateDeviceList, not the local variable. Afterwards it clears the field and assigns a fresh CopyOnWriteArrayList. Meanwhile the path that accepts a deviceID appends to the same field from whatever thread reports the change. If an id is added after the listeners have seen the list but before clear() runs, clear() wipes it and it is never delivered. If it lands between clear() and the reassignment, it is lost the same way. Passing the field instead of the snapshot makes the window wider, because a reassignment elsewhere could hand listeners a different list than the one checked for emptiness.

The fix is to swap the list out atomically. Under a lock on the adapter instance I take the current list and install a new one. Then I deliver the taken list and clear it afterwards. The producer's add is done under the same lock, so an id goes either into the batch being swapped out or into the next one, never into a gap. I considered relying on CopyOnWriteArrayList alone, but that only makes single operations safe. The read-then-replace sequence still needs mutual exclusion. Holding the lock during listener callbacks would also work, but it would block reporters behind slow listeners, so the lock covers only the swap. The delivered list is private to that batch once swapped, so clearing it afterwards is harmless to other batches. The existing comment says listeners must copy what they need, and that still holds. I update the field's doc comment to match.

The listeners list is a plain ArrayList iterated by index. Making it a CopyOnWriteArrayList and iterating with for-each lets registration happen during delivery without index errors or skipped listeners. Each batch then iterates a stable snapshot. The empty-devices branch resets deviceMap to a HashMap. I switch it to ConcurrentHashMap, probably to match how the map is built elsewhere. The other assignment sites still need a look to confirm that.

generateEventId builds new Random(1000000) on every call. With a fixed seed, nextInt() returns the same value every time, so only the millisecond part varies. Using an unseeded Random fixes that. A single shared Random, or ThreadLocalRandom, would be tidier, but the minimal change is enough.

Tests should pin down several things. Ids added concurrently with delivery all appear in some batch exactly once. A listener receives the same list instance that was checked for emptiness. Adding a listener from inside a callback does not throw. Two consecutive event ids differ in their random suffix. After an empty fabric update, deviceMap accepts concurrent puts.